The channel info provider imports RxJava's Single under the alias s42 and uses that name in every public return type and in the private Single.create helpers. The name says nothing. Anyone reading a signature like getChannelOptions has to scroll to the imports to learn it returns an RxJava Single, and searching the code for Single misses these call sites. Other files have the same problem with Observable, Disposable, Consumer and Gson's SerializedName. I want this file to use the real type name throughout, with no change to behaviour or public API.

Right now the provider imports io.reactivex.Single as s42, and that alias is spread through the class. It is the return type of getChannelInfos, the option getters, the favourite and channel-number calls, the timeshift and bookmark calls, and getEpgMaxDaysOffset. It is also the receiver for s42.create in the three private helpers that wrap fenlebexSDK.channelService() calls. Schedulers is already imported under its own name, so the file mixes styles. The meaning of s42 is unclear from the name alone, and that is the whole problem.

A Kotlin import alias only applies inside the file that declares it. The compiled signatures already refer to io.reactivex.Single, so callers such as the player presenter see the same type whatever the name is here. That means I can replace the alias with a plain import and rename each use without touching any caller. The behaviour of each method stays as it is: the same subscribeOn(Schedulers.io()) placement, the same mappers, and the same try blocks inside create.

I could rename the alias to something descriptive, or add a typealias, or write the fully qualified name at each use. A descriptive alias still leaves this file out of step with normal RxJava code. A typealias adds a declaration nobody needs. Qualified names would clutter every signature. A plain import of io.reactivex.Single is the least surprising choice. The one thing to check is that nothing else imported into the file is also called Single, because that would force a real alias. None of the imports I'm keeping seem to clash, and the compiler will report it if one does.

The rename is mechanical, but I should do it as a whole-word replacement across the file: every return type, including the multi-line signatures of getProgramAndChannelOptions, saveAudioAndSubtitleLanguageForChannel and setRecordingBookmark, and every s42.create call. If I miss one, the build fails straight away, so it cannot slip through unnoticed. I'll leave the doc comments on the favourite toggle, the option mapping and the timeshift helper as they are, since none of them mention the alias. I'll also leave the odd indentation in deleteBookmark alone rather than mix formatting into a rename.

The same aliasing is in other files, so I'm cleaning them in the same pass. BasePlayerPresenter2 aliases Observable, Single, Disposable and Consumer, and its subscription fields and anonymous Consumer objects use those short names. The Gson model classes Recording, DashboardAction and ProgramActivation import SerializedName as pz1. In those classes only the annotation name changes. The key strings stay exactly as they are, including "mrs" for DashboardAction's mrs property and the @field: use-site target on ProgramActivation, so serialized JSON does not change. There are probably more files with similar aliases, and a project-wide search for "import ... as" is worth running.

There is no new behaviour to test, so the real check is that the module compiles and the existing tests for the provider and the presenter still pass unchanged. For the Gson classes, a round-trip test that serializes a Recording and a DashboardAction and checks the key names, such as idRecording and mrs, would catch an accidental change to an annotation argument. A lint rule or a simple grep in CI that rejects aliased imports of these library types would keep the aliases from coming back.